AddressTable signals its state to listeners with bare integer event ids: 2 after addresses are added, removed or loaded, 11 and 12 around a save, 11 before a load, and 5 for the "community names required" error. Nothing at the call site says what these numbers mean, so it is easy to send the wrong one or misread the busy/not-busy pairing. The panel should send exactly the same events as today, but written so that each call names its meaning. Readers and maintainers should no longer have to look up what a number stands for.

Today every eventOccurred call in AddressTable passes a literal int as the event id. Adding an address, removing selected rows, removing all rows, and finishing a load in the conduit runnable all send 2, the value MVEventListener calls EVENT_DIRTY. Starting a load or a save sends 11 (EVENT_BUSY). Finishing the save sends 12 (EVENT_NOTBUSY). The missing-community-names error in the import parsing sends 5 (EVENT_ERRORMESSAGE). The numbers work, but the intent is hidden. The same cleanup runs in DiscoveryTabs, DownloadStatusPanel and ManagePolicyPanel, so I want AddressTable to match them and use the named constants on MVEventListener.

I swap each literal for its MVEventListener constant and change nothing else. Behaviour has to stay identical, because the listeners registered through registerForEvent switch on these same values. I considered private constants in AddressTable, but that would put the meanings in a second place that could drift from the interface. Qualifying with MVEventListener is what the other panels do. I also keep the existing payloads, new String() and new String("Remove"), as they are, because some listener may probably key on "Remove" and I don't want to mix a behaviour change into a naming pass.

One thing I notice: the load path sends 11 at the start but finishes with 2, not 12. I am not correcting that here. Changing which event fires is a separate decision that needs a look at how the host panel reacts. The renaming makes the asymmetry visible, and that is useful in itself.

AddressTable needs MVEventListener to resolve. I have to check whether it is already imported, or whether the class sits in the com.dranotia.clientui package; if neither, I add the import the way the other files did. Each constant must equal the literal it replaces: EVENT_DIRTY is 2, EVENT_BUSY is 11, EVENT_NOTBUSY is 12 and EVENT_ERRORMESSAGE is 5. The DiscoveryTabs and DownloadStatusPanel replacements imply these values, but I will confirm them against the interface rather than trust that. A test should register a listener on the table and check that adding or removing addresses delivers id 2, a save delivers 11 then 12, and a bad import line delivers 5 with the formatted CommunityNamesRequiredX message. That pins the wire values so a later edit to the constants can't slip through unnoticed.